The POI details composables have been renamed across the project, and this image-header file no longer matches. The header function needs the new name, and its preview has to call it by that name. Until then the file is out of step with the other POI detail files.

The header composable is currently called POIDetailsImageHeader. It takes an HFEActivity and draws an AsyncImage with ContentScale.Crop, so it fills a full-width box 210dp high and trims whatever does not fit. Nearby files are moving away from the POIDetails prefix, for example to FestivalParticipantSection and showIconText. I rename this function to ImageHeader so it fits with them. The body and its crop behaviour stay exactly as they are. I leave the preview function's own name, POIDetailsImageHeaderPreview, alone, because the renamed previews in other files keep their old names too. I only point its call at ImageHeader.

Every caller of the old name elsewhere in the project, probably the details screen, still needs to be updated, or the build breaks. There is no behaviour to test. The checks that matter are that the project compiles and that the preview still renders the forPreview activity.